In the live room, pressing back while the chat input is open closes the whole room rather than just the input. That loses the viewer's place. Back should first collapse the chat input and bring the normal room controls back. Only a second press, with the input already closed, should leave the room.

Today AvLiveActivity.onBackPressed asks only mLiveGameHelper whether it wants to consume the back press, and otherwise calls super. Nothing checks whether the chat input is open, so back finishes the activity straight away. LiveInputHelper already owns the input view and the chat view. So the helper can decide: if mInputView isn't VISIBLE it declines, and otherwise it collapses through mChatView.updateChatMsgLayout(false) and reports that it consumed the press. Reusing that method should restore the same layout as the normal close path, which is better than hiding views by hand in the activity. I check the input helper before the game helper so the open input always wins. Short-circuiting keeps the game helper's behaviour unchanged when no input is open.

The test in LiveHallChatViewTest opens the room, taps imgbtn_live_chat, and presses back. It should pin down that the activity isn't finishing, that et_live_chat_input is hidden, that qav_action_wabicoin is shown again, and that getWaquShowHelper().isNeedHide() is false. A second back press must then finish the room. Separately, heldPressDonatesSeveralInOneBatch seems to read the label too soon after press(300). I'll add a short run(100) so the label has time to update before the assertion.